The wizard actions and config drivers log through LogSinkProvider using bare integers for severity: 1 for informational, 2 for warnings, 3 for errors. A reader of CopyFile has to know the convention to see that "-- Error when copying file!" is logged as an error. Mixing up the numbers would silently misfile a message. The wanted outcome is that every severity passed to the log sink reads by name, so each call shows its intent. Logged output and behaviour should stay exactly as they are today.

In CopyFile.execute, every logEntry call passes a literal level. The entry message and the source and destination messages use 1, as does "-- File copied." The ServiceException branch uses 3. The same pattern appears in AppendFile and VerifyItmComponents, and in TCORESetupDriver, where 2 marks warnings such as a temporary file that cannot be removed. A comment in that driver even says "logged at level 2", which shows how the numbers leak into the prose.

LogSink already gives the levels names. I'll import com.ibm.management.soa.dmsconfig.util.LogSink and replace 1 with LogSink.INFO and 3 with LogSink.ERROR. Elsewhere, 2 becomes LogSink.WARNING. I prefer the existing interface constants to local constants in each class or to a helper method per level. That keeps one definition next to the sink contract and leaves the logEntry signature alone. I still need to confirm that INFO, WARNING and ERROR hold exactly 1, 2 and 3. If they don't, this would change which level ISMPLogSink records, and the point is that nothing changes.

Other files that pass literal levels need the same treatment, so I should search the project for logEntry calls with numeric arguments. Stale comments that mention "level 2" are worth updating too. No logic changes, so there is nothing new to test for behaviour. A small check that the LogSink constants equal their old literal values would pin the equivalence. Existing installer runs should produce identical log output.